The taxi orders list no longer matches the data it is given. Its adapter still casts each row to an older order item type, while the taxi domain layer now supplies ZallaVikDomainModel objects, so binding a row no longer lines up with what the list holds. The time code in the adapter also goes through helpers whose names do not say what they do, which makes the elapsed-seconds and date-label logic hard to check. I want the list to render the domain orders directly, with exactly the same cancel, completed and time-label behaviour as today, and with time handling that reads clearly.

Today `bindOrder` casts `getItem(position)` to `ZallaVikItem` and reads its date, cancelled flag, destination and start point. If the item is null, the row stays untouched. The elapsed time comes from `Seconds.u(BaseSingleFieldPeriod.b(..., DurationFieldType.G)).a`, and the label from a `ZonedDateTimeFormatter` built by `new DateTime(str).S(DateTimeZone.e())`. That value is compared through `TimeUtils.getMillis` against `shiftedDateTime.d()`, where `shiftedDateTime` is the current time minus one day. The adapter also extends a raw `BaseListAdapter`. None of these names explain themselves, and the cast no longer matches the element type the list is given.

The need is to read `ZallaVikDomainModel` in the adapter. That model names its fields `createdAt`, `canceled`, `addressFrom` and `addressTo`. I could rename every read in the adapter, or map the domain model back into the old item type before it reaches the list. Mapping keeps two parallel types alive. Renaming spreads through the binding code and the click listener. Instead, I give the domain model `@JvmField` aliases initialised from its constructor values: `orderDate`, `cancelled`, `destination` and `startPoint`. The adapter keeps reading the names it already reads, and `TaxiOnClickListener` moves to the same model and checks `cancelled`. The adapter then types itself as `BaseListAdapter<Object, d2_2>` instead of raw. The name `d2_2` is unclear to me; it is probably the view-holder type, and I need to confirm that.

For time, I replace the opaque calls with their plain Joda equivalents. Elapsed seconds becomes `Seconds.secondsBetween(new DateTime(orderDate), new DateTime()).getSeconds()`, which truncates to whole seconds. The zoned date becomes a `DateTime` from `withZone(DateTimeZone.getDefault())`, formatted with `toString(pattern)`. The order millis come from `new DateTime(str).getMillis()`, and the reference side uses `shiftedDateTime.getMillis()`. The comparison stays strictly greater-than. An order older than the shifted time gets "HH:mm dd MMM" or "HH:mm a dd MMM"; otherwise only "HH:mm" or "HH:mm a" is shown, chosen by `DateFormat.is24HourFormat`. The patterns themselves do not change. Because `zonedOrderDate` no longer needs a wrapper, the `ZonedDateTimeFormatter` and `TimeUtils` imports can go.

Edge cases to keep intact: a null item still skips binding. A cancelled order still hides the cancel button whatever the elapsed time. Truncation means an order 59.9 seconds old counts as 59. The boundary against `cancelWindowSeconds` and `completedThresholdSeconds` must keep its current direction. I also rely on `orderDate` holding an ISO string that `new DateTime(str)` parses, since the aliases copy `createdAt` unchanged.

Beyond this file, the domain model gains the aliases and the click listener switches type, as described. Any remaining users of `ZallaVikItem` probably need a look. So does `DIFF_CALLBACK`, an `ItemDiffCallback(25)`, to confirm it compares domain models sensibly. So does whatever submits the list, to make sure it passes `ZallaVikDomainModel` instances.

A test should bind an order placed 90 seconds ago, with a 120-second window and a 600-second threshold, and expect the cancel button visible and the order not marked completed. It should check that a cancelled order hides the button. It should also cover the label: a date older than the current time minus one day gets the day-and-month suffix, a more recent one gets the time alone, and both 24-hour and 12-hour settings are exercised. A null item should leave the row's views as they were.